The connection-restore binding on the home screen still calls straight into Kotlin standard-library helpers (Result, Strings, Intrinsics) and the old `util.AppLog` logger. The rest of the app is moving off those classes, so this file is one of the remaining places that keeps the build tied to them. Move it onto the project's own helpers and logger with no change in behaviour. Restoring state must work exactly as today: blank protocols are ignored, "openvpn" is matched case-insensitively for persisted pauses, unbind failures are swallowed, and uninitialised views still fail loudly.

Right now `ConnectionRestorer` reads the service state once and syncs `homeFragment` with it. It reads `connected_protocol` from preferences and uses `StringsKt.isBlank` to treat a missing or whitespace-only value as absent. A persisted pause is applied only to OpenVPN, checked with `StringsKt.equals(protocol, "openvpn", true)`. When a late-bound view is missing, it calls `Intrinsics.throwUninitializedPropertyAccessException` with names such as "tvConnectionStatus", "layoutConnected", "layoutConnecting" and "layoutUnprotected". When unbinding, it catches any Throwable and passes it to `ResultKt.createFailure`, then discards the result. It also logs through `util.AppLog.i`.

The need is dependency cleanup, not a bug fix. Related files are dropping their `kotlin.*` imports in the same effort and routing through project-local equivalents, and `util.AppLog` is probably going away as well. Other callers move to a different logger, so `util.AppLog` can't stay here. In this file I switch to `logging.LogHelper.info`, keeping the same four arguments and the "HomeFragment" tag. I also drop the imports that were already unused here, `Triple` and `Ref`.

The failure wrapper and the blank check are the helpers that the neighbouring files already use. The local failure wrapper is `ri.w_2.g`. The blank check is `zi.k_2.i0`. The uninitialised-property thrower is `ri.k_2.F`, and the case-insensitive comparison is `zi.t_2.S`. Their names are unclear, so before relying on each one I need to confirm its semantics. I could write small private helpers inside this class instead. I prefer the shared ones, because the other converted files call some of them and the behaviour should match everywhere. A second blank check or string comparison that drifts over time would be worse than one odd name.

The sharp edge is the protocol comparison. The old call passed `true` for ignoreCase, and the new one takes only two arguments. So I have to check that `zi.t_2.S` compares ignoring case. If it doesn't, a stored "OpenVPN" would suddenly count as non-OpenVPN. The pause would then be cleared and the log line about ignoring `is_paused` would fire wrongly. The blank check must treat whitespace-only strings as blank, not just empty ones, so a protocol like "  " still leaves `connectedProtocol` and the label alone. The unbind catch must keep swallowing exceptions. Its return value was never used before and still isn't, so the wrapper only has to not throw. The uninitialised-view helper must actually throw. The `throw null` after each call is unreachable and stays only to satisfy control flow.

Beyond this file, whatever still references `util.AppLog` or the Kotlin helpers needs a look as part of the same sweep. Related files go through the same conversion in parallel. Some of them take the helpers from other packages, such as `yi.k_2.Y` and `yi.t_2.I` in `ServerBatches`. I want to check whether those packages really duplicate the behaviour or just happen to live elsewhere.

A test should pin down several cases. An "OpenVPN" stored protocol with `is_paused` set keeps the pause, while a "wireguard" one clears it in both the fragment and prefs. A whitespace-only protocol leaves `connectedProtocol` unchanged. An exception thrown by `unbindService` doesn't escape `onServiceConnected`. A missing `tvConnectionStatus` still raises an exception that names the property.